The adjust screen's fragment keeps its colour-adjust filter in a field called `presenter`, but that object is a `ColorAdjustFilter` taken from the shader pipeline, not a presenter. The field's comments repeat the wrong word, so anyone reading the seek-bar, reset and change-detection code is led to look for a presentation layer that does not exist. Sibling editor fragments have similar misleading names. Every name should say what it holds, and the fragments should behave exactly as they do now. This makes the editor code easier to follow and safer to change.

AdjustFragment declares a private field of type ColorAdjustFilter named `presenter`. In onAttach it assigns the field from ShaderManager.getInstance().getPipeline(), and every handler reaches through it. The tab switch calls setCurrentIndex with an index from 0 to 5 chosen by the tab's icon. syncSeekBar reads getProgress, onProgressChanged writes setProgress and reads getCurrentValue for the tracking label, hasChanges asks isModified, discardEdits calls resetAll and then refreshes the ShaderManager, and cancelClick calls resetCurrent. None of this is presenter behaviour. The object is the filter whose parameters the sliders control.

The name suggests an MVP split, as if the fragment were a view talking to a presenter that owns the logic. A reader who believes that will look for a presenter class, or will think resetAll and isModified are part of a view contract and not filter state. The comments make it worse. The syncSeekBar note, the initAnimations note about the 0 to 100 range given to setProgress, and the onAttach note about the field being fetched again all say "presenter". So the fix has two parts: rename the field, and reword each comment that mentions it, so that the code and its explanations agree.

I am calling it `adjustFilter`. That matches the type without repeating the whole class name, and it reads well at the call sites, for example adjustFilter.resetCurrent() and adjustFilter.setProgress(progress). I considered two other options and dropped them. Adding a real presenter class to wrap the filter would make the old name correct, but that is a structural change with no current need, and it would add a layer that only forwards calls. Renaming getPipeline or the ColorAdjustFilter type would spread into ShaderManager and whatever else uses it, which is more than this cleanup needs. The field is private, so renaming it touches only this class.

The same kind of naming drift exists in the sibling editor fragments, and I am fixing it at the same time. In DrawFormatFragment, `mTextRecyclerView` is bound to R.id.color_recycleview and shows colour swatches, so it becomes `mColorRecyclerView`. The view binder class for that fragment assigns the field by name in bind, names it in the "field '...'" message, and nulls it in unbind, so all three places must change with the field or the build breaks. In the same fragment, onProgressChanged takes parameters named `i` and `b` and uses a local `progress` that actually holds a size. These become `progress`, `fromUser` and `size`. In FormatFragment, `formatOptions` holds resolutions and becomes `resolutionOptions`. `onConfirm` becomes `onFormatSelected`, to pair with onResolutionSelected, and the comment on formatList that refers to it needs the new name as well.

The edge cases are about keeping behaviour the same. onAttach still refetches the pipeline on every attach, and the handlers still assume it has already run. The tab-to-index mapping, the reset order in discardEdits and the "%.2f" formatting in onProgressChanged do not change. Method references such as this::onFormatSelected must point to the renamed methods. Reflection or string lookups could miss a rename, but the binder's string is the only one I know of, and it is updated. I still want to search the project for leftover mentions of the old names in other comments.

No behaviour changes, so a test should pin down that it stays the same. Selecting each adjust tab should set the matching filter index. Moving the slider should update the filter and post a tracking label with two decimals. Cancel should reset only the current adjustment, and discard should reset all of them. hasChanges should follow isModified. For the draw fragment, binding must succeed and the swatch list must show on the colour tab. Progress 25 should give a size of 35 for both pen and eraser.